Toast messages across the app go through several different helpers, such as AppToast in the AI agent waiting prompt and Toast in the ghost mode and map friends screens. Each screen can therefore show toasts that look or behave differently. All of these screens should use one shared toast helper, so that notifications look and act the same everywhere.

In AiAgentWaitingPrompt, initLiveData observes vm.liveToast and shows each message through AppToast.makeText with the application context and a duration of 0. GhostModeActivity and MapFriendsActivity do the same job through a different class, Toast. The call shape is the same in every case: a context, a string or resource id, and an integer duration. The problem is the scattered helpers, not the call sites. So I am switching the import and the class name to CustomToast and keeping the arguments and durations unchanged. I am not adding a local wrapper, because that would just create another variant.

I still need to confirm that CustomToast.makeText accepts both String and resource-id overloads with these int durations. MapFriendsActivity passes R.string.net_status_unavailable, for example. Any other files still importing AppToast or Toast need the same switch, and this is probably done alongside. A test should check that a liveToast emission still produces a visible toast with the same text.